The share helper for turning an item into a shareable bean, and the one for sending it to a platform, carry names that tie them to notes and the community feed. The case share list, the post details page, case search results and the recommended feed all call them for WeChat, Moments, QQ, Qzone and Weibo, so the names mislead anyone reading those menus. Give both helpers names that describe what they produce and send, and update every caller. Sharing must behave exactly as it does now on every platform.

Every share menu listener follows the same pattern in its WeChat, Moments, QQ, Qzone and Weibo branches. It converts the item with ShareUtils.noteToRecommendedBean, stores the result (in CaseShareMenuListener, in a Ref.ObjectRef of ResultBean), and passes it to ShareUtils.shareCommunity with the matching SHARE_MEDIA value and a branch-specific callback. The input is a case here and a post in PostShareMenuListener. In SearchCaseShareItemListener2 it is a search result, and in RecommendedShareListener it is a recommended entity. The output is always a RecommendedBean.ResultBean, so "note" and "community" describe neither side.

I want to rename the pair to toRecommendedBean and shareRecommended, which names what the helpers produce and send. I considered adding new names and keeping the old ones as deprecated wrappers, but every caller is ours. Two names for one operation would keep the confusion alive. A straight rename keeps one vocabulary.

The rename should not change behaviour. Each call keeps its arguments in the same order: the same context expression, the same converted bean, the same SHARE_MEDIA constant and the same callback instance. That includes CaseShareItemCallback, CaseShareItemCallback2, CaseShareItemCallbackAlt, CaseShareItemCallbackB and ShareCallbackAdapter in this listener. The existing null handling stays as it is. WeChat and Moments check fragment.context first and do nothing without it. QQ, Qzone and Weibo still use fragment.context!!. PostShareMenuListener keeps its bean.element!! unwrap. I am not touching that difference here, because this work is only a rename. The Weibo comment about clearing the pending position still describes ShareCallbackAdapter correctly. The copy-link branch and the 动满圈 branch do not use these helpers and are left alone.

Beyond these four listeners, the declarations in ShareUtils have to be renamed. Any other caller across the project also needs updating, so I will search for both old names rather than trust my memory of where they are used. Because Kotlin resolves these names at compile time, a missed caller fails the build instead of failing quietly. Overloads of the old names, if any exist, need the same treatment so each caller still resolves to the same parameter types.

A test should confirm that converting a representative case, post and recommended entity gives the same ResultBean fields as before. It should also check that each share branch still passes the correct SHARE_MEDIA constant and its own callback to the sharing helper. A clean build proves that no reference to the old names is left.